The schedule-window code that parses alert time and date labels is cluttered with throwaway local variables. Regex group lists are copied into a fresh local before each single lookup, a new pair is stored in a temporary before being assigned, and the date range and time formatter are aliased for no reason. This makes the parsing logic harder to read and review than it needs to be. Please tidy this code so the intent is clear at a glance. Behaviour must stay exactly the same: the same labels parse, the same inputs fall back, and the same windows count as ended.

Right now the time parsing takes `timeMatch.getGroupValues()` into one local, `timeGroups`, to read the start text. Then it takes the same list again into a second local, `endGroups`, to read the end text. The short-form date branch does the same thing four times over, with `detailGroups` through `detailGroups4`, one per group index. Both date branches build a `Pair` into a local `range` and then copy it into `result`. Near the end, `dates` is aliased as `dateRange` only so that `getSecond()` can be called on it. In `parseTime`, the static `timeFormatter` is copied into a local `formatter`, and the parsed value goes through `localTime` before reaching `result`. The static initializer builds the formatter into a local before assigning the field. None of these locals carries meaning, and the numbered names suggest a distinction that does not exist.

I plan to inline each of them. Group lookups become `match.getGroupValues().get(n)` at the point of use. The pairs are assigned straight to `result`. `windowEnd` reads `dates.getSecond()` directly. `parseTime` passes `timeFormatter` to `LocalTime.parse` and assigns the return value to `result` inside the same try. The initializer assigns the builder chain straight to `timeFormatter`. With the `List<String>` locals gone, the `java.util.List` import has no use in this class, so I remove it too. I still want a quick check that no other reference in the file needs it.

There is a reasonable alternative: hoist one `List<String>` per match and index into it. I prefer inlining because the full-date branch already calls `detailFullDateMatch.getGroupValues().get(...)` inline six times. Inlining the other branches makes the file consistent with that style instead of introducing a second one. Calling `getGroupValues()` more than once probably returns an equivalent list each time and has no side effects that matter here. Each call site only reads one index, so the values seen are unchanged.

I need to make sure nothing moves out of a try block or changes order in a way that matters. In `parseTime`, the trim and the parse both stay inside the try. A parse failure is still caught and turned into a failure result, so "24:00" and "7:5" still come back as null. In the date branches, the `LocalDate.of` calls stay inside their try, so an invalid day or month 13 still produces a failure result, and the window still falls back to the alert's date. The static initializer still assigns `timeFormatter` after the two date regex fields, with the same builder: a free-width hour, a ':' literal, and a two-digit minute. The final comparison, `!at.isBefore(windowEnd)`, is untouched, and it still uses only the end date and end time.

Nothing outside this class should need to change, because no signatures or field types move. `parseTime` stays public static with the same parameter and return type.

Tests should hold the behaviour steady across the cleanup. For `parseTime`, they should accept "7:30" and "07:30", reject "24:00" and "7:5", and handle surrounding whitespace through the trim. For the short form, "3 / 5.07.2024" should end on 5.07.2024 at the end time. An impossible short-form date should fall back to the alert's date. The full "dd.MM.yyyy / dd.MM.yyyy" form should use its second date, and month 13 there should fall back as well. A moment exactly equal to the window end should count as ended, and one minute earlier should not.